The recording card's content class is hard to read and partly misleading. The field called menuExpanded actually holds the delete-dialog flag, while the menu's open state sits in expandedState. Other names are also unclear: titleState, showSlider, viewModel, and locals such as j, k2 and canvasContent. Several comments refer to composer methods by names that no longer appear in the code. I want the names and comments to say what each value is, so the card can be maintained safely. Rendering, play, menu and seek behaviour must stay exactly as they are.

The card content builds its layout in this order: an outer column padded 12 by 8, then a row holding a play IconButton, a weighted title column and a menu box. When showSlider is true, a seek Slider follows below the row. The play action is remembered and rebuilt when viewModel or entry changes. The menu's open and close actions are ResetToggleAction instances over expandedState, created once while their slots are empty. The DropdownMenu's content is a RecorderControls built from context, entry, expandedState, titleState and menuExpanded. That last argument list is where the naming hurts. A reader assumes menuExpanded drives the dropdown, but it is the flag RecorderControls uses for the delete dialog. titleState is the rename-dialog flag.

The main fix is to rename by meaning. showSlider becomes isCurrent, because it means this card is the one being played, and that also gates the play icon through PlayIconContent. viewModel becomes playbackState, expandedState becomes menuExpanded, titleState becomes renameState, and the old menuExpanded becomes deleteState. I keep the constructor's positional order unchanged: the fourth argument is still the menu flag, the sixth the rename flag and the seventh the delete flag. Callers then keep working without edits, although I still want to check each call site to confirm this. The mode-1 RecorderControls constructor documents source as the entry, state as the menu flag, flagState as the rename flag and extra as the delete flag. Passing (context, entry, menuExpanded, renameState, deleteState) matches that order.

Inside invoke I rename the parameters to scope, composerObject and changedObject. I fold the mask check into a single (changed & 17) == 16 test before composer.getSkipping(). Each layout node's locals get names tied to that node: columnKey, rowKey, titleKey and boxKey for the compound key hashes, and matching names for policies, locals and modifiers. I also give remembered slots role names: playSlot, openSlot, closeSlot and seekSlot. The stale comments that mention composer.B() and composer.O should name getSkipping and inserting instead. The title and subtitle code can read entry fields directly. The date formatter can take RecorderUi.LOCALE inline, so the Locale import is no longer needed.

I considered a real restructuring, such as pulling the four repeated node setups into a helper. I reject it for now. The composer group calls and their keys have to stay in the same order, and mixing a structural change into a rename makes both harder to review. This change should alter only names, comments and redundant locals. The remember conditions, group keys, flag arguments and the Slider's range logic must stay identical.

I want to drop the Number casts on position and duration. That only compiles if PlaybackState exposes those states with an Integer value type. I need to check PlaybackState, and probably adjust it, before I remove the casts here. The slider edge case has to survive unchanged: any duration below 1, for example 0 before loading, clamps the maximum to 1 so the range 0..sliderMax is never empty. The position is still read as an int and widened to float.

Tests should fix the wiring that the rename could break. Opening the menu should flip the fourth constructor argument. The rename and delete entries in the dropdown should affect the sixth and seventh arguments respectively. The slider should appear only when isCurrent is true. With a duration of 0 the slider range should be 0 to 1. The subtitle should keep the dd.MM.yyyy HH:mm format, followed by a middle dot and the formatted duration.